The delayed logout step in LogoutFragment is more roundabout than it needs to be. It aliases itself as a plain Fragment just to reach the host callback, which also pulls in an extra import. I want that code simplified, with exactly the same logout and Home-launch behaviour.

Right now, after a one-second delay, the callback refreshes the session and builds an Intent for Home. It then stores LogoutFragment.this in a local typed as androidx Fragment, only so it can read that fragment's field s into hostCallback, whose type i has an unclear name. If hostCallback is null, meaning the fragment was detached in the meantime, it returns. Otherwise it calls n on it with the fragment, the intent, request code -1 and null. The alias adds nothing. Inside the anonymous class, an unqualified s should resolve to the outer fragment's inherited field, provided the anonymous type declares no member named s, which is worth confirming. So I can read s directly and pass LogoutFragment.this to n.

I keep the single read into hostCallback, so the null check and the call still use the same reference. Once the alias is gone, the Fragment import is probably unused, but I still need to check the rest of the file before dropping it. Field visibility does not change, since the field was already read from this class. A test should cover two cases: with the host attached, logout starts Home, and with the fragment detached before the delay ends, nothing is launched.